On the home screen, a visitor who has not signed in can tap a score and either open it (free scores) or reach a profile check meant for signed-in users (paid scores). Guests should instead be asked to log in before any score opens.

Right now the item click handler in HomeFrament branches first on the score's is_free value. A free score opens SheetDetitleActivity no matter who is using the app. A paid score reads userModel.getProfile().getIs_vip() and getIs_svip(). For a guest there is probably no stored profile, so that call likely fails rather than showing anything useful. The missing piece is a signed-in check that runs before the paid/free split.

I'll treat a null userModel.getToken() as "guest" and check it first. A guest then gets the login popup, built the same XPopup way as the other popups, and no score opens. The paid and free branches stay as they are for signed-in users. Only null counts as signed out here, so an empty token still goes through the old path. That is worth confirming against how the token is stored.

A test should pin three cases:
- A guest tapping any score sees CustomPopup, and neither SheetDetitleActivity nor NopayPopoView.
- A signed-in non-VIP user tapping a paid score still gets NopayPopoView.
- A signed-in user tapping a free score still opens the sheet.